On the forgot-customer-number screen, the layout's binding needs to start the customer-number request on the view model's scope when the button is tapped. At the moment nothing exists in a form the binding can launch, so the request never runs from the layout.

Today `forgotCustomerNumber(viewModel)` is a top-level suspend function. It posts `isLoading` true, runs the request, and posts it false again. Because it uses `postValue`, it does not care which thread it resumes on. The binding is being moved onto real androidx and kotlinx types: `InverseBindingListener`, `MutableLiveData`, `ViewModelKt`, `BuildersKt` and `CoroutineStart`. It probably launches the click handler as a `suspend (CoroutineScope) -> Unit` block that it constructs from Java with the view model and a continuation. A Kotlin suspend lambda is awkward to build from Java.

So I'll give this file a small class that implements that function type. Its constructor takes `(viewModel, Continuation<*>?)`, and `invoke` just delegates. This matches what I'm doing for reset-password, create-password and `CheckUsernameNextStep`. The continuation is ignored, so passing null has to be fine. The binding's handling of a null `mViewModel` still needs a look. A test should pin down one thing: invoking the block calls the request once and leaves `isLoading` false afterwards.